In the documents list, each row's "At … by …" line shows afternoon upload times as if they were morning times, with no AM/PM. When the created-on value can't be parsed, a recycled row can keep showing another document's date. Both make the upload info misleading.

The adapter formats the created-on time with the pattern "dd/MM/yyyy hh:mm" in GMT. "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 14:30 prints as 02:30 and nothing shows it is afternoon. Switching to "HH" gives a 24-hour hour and removes the ambiguity without making the string longer. Adding an "a" marker would also work, but it would lengthen the line and the text would depend on locale, so I prefer 24-hour time.

The second problem is in the catch block. If getCreatedOn does not have the expected wrapped shape, parseLong or substring throws. The catch only prints the stack trace, so txt_createdby keeps whatever text the recycled view held before. I clear the text there, and I update the comment so it describes the new behaviour. A test should check that an afternoon GMT timestamp formats as a 24-hour time, and that a malformed value leaves the row empty instead of showing a stale date.